The bio data fragment for a teacher's profile is hard to read and maintain because its field names do not match what they hold. The date-of-birth view is called `bith`, the marital-status view is `teacher`, the country view is `countyField`, the delete confirmation button in the popup is `facebook`, and the method that sends the account deletion request is `checkaStatus`. Anyone touching this screen has to trace each view back to its layout to know what it is. Please rename these so each name says what it is, with no change in behaviour.

Right now `BioDataStuffFragment` inflates `bio_data_stuff_fragment`, looks up a set of `TextView`s by id, and fills them from `bioData`. The names are misleading. `bith` gets `bioData.getDob()`, `teacher` gets `bioData.getMaritalStatus()`, and `countyField` gets `bioData.country`. `delete_profile` is snake_case while every other field is camelCase. In the delete popup, the "Yes" button is held in a local called `facebook`. Its click handler calls `checkaStatus()`, but the Javadoc above that method says it sends the delete request and shows a toast with the outcome. Nothing checks a status.

The fix is purely a matter of names. The field declarations become `dateOfBirth`, `maritalStatus`, `countryField` and `deleteProfile`. The popup local becomes `confirm`. The method becomes `deleteAccount()`, which matches the `apiService.deleteAccount(...)` call it wraps. While I'm rewriting those lookup lines, I'll drop the `(TextView)`, `(EditText)` and `(ImageView)` casts in front of `findViewById`. The targets are typed fields and locals, so the generic return type infers the view type, and the casts add noise to lines I'm already changing. This assumes the project compiles against a support library or SDK level where `findViewById` is generic. The existing `stateContainer = view.findViewById(...)` lines already rely on that, so it holds.

I considered renaming the layout ids as well, for example `county_field` and the numbered `textView71`…`textView79`. That would mean editing the XML layouts too, and any other code that uses those ids would need checking. I'm keeping this change to Java identifiers only and leaving every `R.id` reference as it is. So `countryField` still binds to `R.id.county_field`. That mismatch is acceptable for now, and the id can be fixed separately.

Ordering matters in one place. The comment says `showhideview()` must run after `stateContainer` and `lgaContainer` are looked up, because it changes their visibility. I'm not moving anything, so that order stays as it is. The order of the popup setup also stays: hide `reason`, set the title and description, set the button text to "Yes", make the window focusable. The confirm handler keeps calling the request method and then `popupWindow.dismiss()` straight away, which the existing comment describes.

Before renaming `checkaStatus`, I need to confirm it is only called inside this fragment. It is `private`, so no other class can call it. The fields are private as well. The rename therefore can't break callers elsewhere, but I'll still search the project for the old names in case reflection or string lookups refer to them, though that is unlikely.

Since behaviour shouldn't change, a test should check that the same data lands in the same views. With a sample `BioData`, the views `textView73`, `textView79` and `county_field` should show the dob, marital status and country. Tapping `delete_profile` should open the popup with the title "Delete Account" and a "Yes" button. Tapping "Yes" should issue exactly one `deleteAccount` call and dismiss the popup. Passing that test before and after the rename confirms it is a no-op for the user.